When a concern is removed on another device, the server drops it and bumps the concern revision. The next time this device syncs, though, nothing shows that the local concern list lets go of it. The cached entry should disappear once the newer revision is picked up, so that someone unfollowed elsewhere does not keep appearing here. We want a test that pins this cross-device removal down and guards against it coming back.

The existing test in MyFriendsTest covers removing a concern through `friends.removeConcern` on this device. It checks that the server list becomes empty. What it does not cover is the reverse direction: the server losing a concern that this device already has cached in the ConcernModule. The concern sync is probably driven by the concern entry in the friends revisions endpoint. So the realistic way to simulate another device is to change the server state directly, bump that revision, then stop and restart IM with `setIMManager(me, home)` so a fresh sync runs. I keep the other revision fields at 1 and only move `concern`, first to 3, then to 4, so only the concern path should react.

The test first has to get 2014 into the local cache through a real sync, not by calling an add method, so the removal is measured against sync-populated state. It then deletes 2014 on the server, bumps the revision, restarts, and waits until `getConcernDb("2014")` returns null. I hold onto the same ConcernModule instance across restarts, which assumes `MyFriendsImpl.getInstance()` keeps it. That still needs a look. If sync only merges additions and never prunes, the wait times out. That failure is exactly what the test should expose.